Fragments and activities across the app write `((BaseActivity) baseActivity).progressBar` every time they show, cancel or relabel the loading dialog. The cast is noise, repeated dozens of times. It hides that `baseActivity` is meant to be a `BaseActivity`. Callers should reach the progress bar directly without a cast, with no change in when the loading indicator appears or disappears.

Right now StrollFragment casts `baseActivity` to `BaseActivity` in `onPageFinished`, `onReceivedError`, `loadUrl` and `closeProgress` just to reach `progressBar`. WebViewFrag, the login and register screens, the category fragments, the refresh-complete handlers and others do the same. The need for a cast suggests the `baseActivity` field is typed more broadly than `BaseActivity`, probably in BaseFragment and in BaseActivity itself. I still need to check that declaration. The cleanest fix is to type the field as `BaseActivity` where it is declared and assigned, then drop every cast. Adding a helper accessor would be the alternative, but it leaves the loose type in place and adds another name for the same thing.

Because the field's type changes, every use across the project has to compile. That includes non-progress-bar uses such as `Utils.getVersionNum(baseActivity)`, and any subclass or host that is not actually a `BaseActivity`. Those I have to find before narrowing. Behaviour should not change. Tests should check that showing and cancelling the progress dialog still happens on page finish, on load error, and on `loadUrl`.